In the list adapter for local meetings, the bind method casts the incoming view holder into a local variable called holderPosition. The name reads like an index, but the variable is the row's view holder, and it is used both to fill the text and image views and to read the position when the row is clicked. Please give it a name that says what it holds, so the binding code is easier to follow. Rows must still display the same content and behave the same way when clicked.

Today onBindViewHolder gets the MeetingBean from meetingBeanList at the given position and casts viewHolder to Holder in a local called holderPosition. Through that local it sets tv_title, tv_time_tip, tv_count (from TimeUtils.formatFeture over begin and end times), tv_abs, and tv_dis. It gives iv_logo to Glide as the target and hangs the click listener on its itemView. The listener calls holderPosition.getAdapterPosition() when the click happens, so rows inserted above by addData still report the right position. The name is misleading because it suggests the int position, and the real position argument sits right beside it.

I'm going with holder, the usual name for the cast view holder in a RecyclerView adapter. I considered viewHolder, but the parameter already has that name. This is a rename only. The anonymous OnClickListener captures the local, so it has to stay effectively final. It is assigned once, so that still holds. The existing comments about position indexing and reading the position at click time stay true and need no edits. Related files are getting the same treatment with names that say what they hold, for example shareUrl and fromOther. I'll keep this change as narrow as those.

Nothing outside the method refers to this local, so no other code has to change. A test only needs to confirm that nothing changed in behaviour. A bound row should still show the same five texts and load the same thumbnail URL with ic_meet_default as the error image. A click should still pass the adapter position at click time, including after rows are inserted above it.